The "change" button on the new diary screen cycles through the reply pages, but it never reaches the last page when that page holds fewer than four replies. For example, with 10 replies it shows pages 1 and 2 and then wraps, so some replies can never be seen. Every page should be reachable.

The click handler on img_Change plays the rotate animation, increments pageIndex, and resets it to 1 once pageIndex exceeds pageMax/4. Since this is integer division, the result rounds down. A last page that is only partly full is therefore skipped: with pageMax 10 the bound is 2, so the cycle is 1, 2, 1 and replies 9 and 10 never appear. The fix is to round the page count up instead, using (pageMax+3)/4. I am keeping integer arithmetic rather than switching to Math.ceil on a double, which matches the code's current style.

Edge cases stay sensible. When pageMax is 0 (no reply yet) the bound is 0, so the index always returns to 1. When pageMax is an exact multiple of four, such as 8, the bound is 2, the same as before. The comment must be updated to describe the rounding-up rule. A test should confirm that pageMax 10 cycles 1, 2, 3, 1, that pageMax 8 cycles 1, 2, 1, and that pageMax 0 stays at 1. The page size of four is assumed here; it probably needs checking against the page size that getFeedBackListData requests.